Several Robolectric tests repeat the same hand-written polling loop (idle the main looper, sleep, retry) while they wait for the plays list or a dialog to show up. They also rebuild the expected best play inline from a saved board and scorer. I want this waiting and the expected-play computation to live in one shared place, so the tests read clearly and all behave the same way.

In OverlayServiceTest, the assist-activity test currently loops up to 200 times while the plays adapter is empty, idling and sleeping 50 ms each round. Then it builds a SavedBoard from the rack "AEHMNRT" and a 7,5 "WORDS" board, runs solver.findWords with a WordScorer, and asserts that the first list item equals the top word's text, " - ", and its score. AssistJobTest has its own private waitFor and best helpers and a similar loop for the "server_ocr_dialog" fragment. The same logic is therefore written several times.

I plan to add three helpers to TestSupport: waitForPlays (one form just waits for any play, the other waits for a specific first item), bestPlay(solver, rack, grid, flag), and waitForFragment. I would rather have the tests call these than grow another copy of the loop or promote AssistJobTest's private helpers in place. Here the call becomes waitForPlays(plays, bestPlay(...)). That means it waits for the expected string, not just for any item. This should cut flakiness if an earlier result shows up first. The waiting helper still has to fail clearly when it times out, not pass quietly. With the inline code gone, the SavedBoard and WordScorer imports are no longer needed here.